The UserAccount fragment's response marshaller is a class with the unclear name UserAccount$1. CreateAccountWithProfileMutation and several other query and mutation marshallers depend on it directly. It should be a clearly named class, so the marshalling code is readable and easy to trace, with no change in output.

Right now the fragments marshaller in CreateAccountWithProfileMutation writes the typename. If fragments.userAccount is non-null, it then builds a UserAccount$1 around it and calls marshal(writer). The same pattern appears in ConfirmAccountMutation, MeQuery, FragmentsMarshaller and MeFragmentsMarshaller, and UserAccount.marshaller() returns it too. The problem is only the name.

I could call userAccount.marshaller() at each site, as the UserProfile fragment path does. A straight rename is simpler, though: it keeps the constructor call and the behaviour identical and touches only the import and the construction. The renamed class has to write the twelve $responseFields entries in the same index order, 0 to 11, and keep the CustomTypeField casts on entries 2 and 4. The UserAccount doc comment that mentions the marshaller by name needs updating as well. Every caller must switch in the same change, and I still need to check for remaining references to UserAccount$1. A test should pin two things: with a UserAccount present, the writer gets the typename and then the fragment fields in order; with it null, only the typename is written.